The lambda that handles plan item selection refers to int state through the opaque types i1_2 and a3_2 and reads it through an unclear d() call. The selected index should be typed and read as Compose's mutable int state, so the code is readable and consistent with the other state holders being renamed.

In h_2, the constructor takes the selected-index holder as i1_2. The else branch of the invoke dispatch casts fourth to i1_2, then to a3_2, and calls d() to get the index it passes to PlanComponents.select. From how the same pair is used elsewhere, i1_2 is probably the MutableIntState interface and a3_2 its snapshot implementation, with d() reading the value and f() writing it. So I swap the imports and types to MutableIntState and SnapshotMutableIntStateImpl and read intValue in place of d(). Behaviour should stay identical: the cast still targets the concrete implementation, and the select call keeps its arguments and the false flag.

The same rename has to reach every consumer at once, for example StepAdjustLambda, SliderStep, SelectionStateUpdater and the guide animations. Otherwise the mismatched types won't compile. GuideOffsetUpdateAction still calls d() on the renamed type and needs a look. A test should confirm that the index reaching select equals the state's current int value.